When an elastic drag is pulled well beyond its reach, the dragged point does not come back to rest at the reach on the side the user dragged toward. It should settle exactly at the reach, in the drag's direction, so the motion stays predictable.

ElasticMotion is set up with reset, which probably takes an origin and a reach, and then fed drag positions through update, which writes the result to outX and outY. Inside the reach, and up to about 1.2 times it, the motion stretches elastically. Past that point the output is supposed to be pulled back to the reach. It probably goes wrong because the pull-back loses the drag direction, for example by dropping the sign or measuring from the wrong reference, so the point lands off the dragged side. I still need to read that branch to confirm the exact cause.

I want the fix to scale the drag's own offset from the origin down to the reach length. Clamping each axis on its own would bend diagonal drags. A zero-length offset must not divide by zero. Drags in the negative direction and along Y should mirror the positive X case. The test should pin the simplest case: origin at zero, reach 100, drag to (200, 0), and expect (100, 0) within a small tolerance.